The parameter tables and editors check whether a value is present in inconsistent ways. Some call isSet, while one canopy table uses isSpecified for the same storage range. Because of this, a field can show blank in one view and show a value in another. Every table should decide "has a value, show it; otherwise show an empty cell" by one shared rule, so all views agree.

In CanopyTableUpdater the storage range cell for the dynamic canopy method is filled in three places: a plane row, the plane 2 row of a kinematic-wave element, and the standalone row. Each is guarded by getStorageRange().isSet(). A sibling table that builds canopy rows in getRows() asks the same question with isSpecified(). Loss-rate, Green-Ampt, Boussinesq, gridded-canopy and radiation panels use isSet() as well. Two predicates for "should this be displayed" can drift apart, and then the same element renders differently depending on which panel is open. I want a single check, isDefined(), used at every display site. I still need to confirm how it behaves next to the old isSet/isSpecified on the value class, whether the old ones stay for other callers, and whether the change alters which values appear.

For this file the change is mechanical: swap the predicate at all three storage-range sites. The else branches and the setDisplayValue/setValueAt calls stay as they are. A test should build an element with a storage range that has a value and one without. It should assert that CanopyTableUpdater and the getRows() table show the same text, or the same empty cell, for plane 1, plane 2 and non-kinematic rows.